Some local names in the main activity are misleading or misspelled. The ad banner's layout parameters are called as if they belonged to a button. The visibility flag on showBottomView is spelled "visable". The catch variable in the API client setup has a vague name. These names slow down anyone reading or changing the ad and sign-in code. They should be renamed to say plainly what they hold, with no change in behavior and showBottomView's signature kept the same for callers.

When the banner is set up, MainActivity creates a FrameLayout.LayoutParams named btnLp. It declares that variable with the fully qualified android.widget.FrameLayout.LayoutParams type but builds it with the short FrameLayout.LayoutParams name. It sets gravity to center-bottom and passes it to addContentView with mAdView. No button is involved, so I'll rename it adViewLp and use the short type name to match the constructor call. showBottomView takes a final boolean named visable, which the inner Runnable reads. I'll rename it visible in both the parameter and the check. Java calls by position, so anything that calls showBottomView with a boolean, probably game code on another thread, is unaffected. The empty catch in the GoogleApiClient builder binds localException, and I'll call it ex.

These are pure renames. I'm deliberately leaving the rest alone: FILL_PARENT stays, the empty catch still swallows the exception, and the VISIBLE/INVISIBLE choice stays the same. Changing any of those would be a behavior change and belongs in separate work. The Javadoc above showBottomView doesn't name the parameter, so it needs no edit. Nothing else in the file should refer to these locals, but I'll grep for visable to be sure. No new test is needed. A build check, plus a quick manual look that the banner still sits at the bottom and hides and shows as before, covers it.